In the layer analysis list, rows sometimes respond to taps wrongly after scrolling. A group row with no children can react to a tap on its arrow, and a group with children can open when its whole row is tapped. Each row should react only according to its own type.

In onBindViewHolder, a group without children puts a listener on holder.itemView so the whole row opens, and hides swipeRecyclerView. A group with children puts a listener on holder.rightImg so the arrow toggles expansion. Neither branch clears the listener that the other branch sets. RecyclerView reuses holders, so a holder first bound as one type and later rebound as the other keeps the stale listener. That listener still captures the old binding, so it can act on the wrong item.

The fix is to reset state in each branch. The childless branch sets the rightImg listener to null and marks the arrow not clickable, because setOnClickListener turns clickable back on by itself. The expandable branch sets the itemView listener to null. Making the listener work out its target from getAdapterPosition would stop it acting on the wrong item, but the row would still react to taps it should ignore. A test should bind a holder as one type, rebind it as the other, and check that only the intended view responds.